The kino detail screen, card facts, card actions, the source choosers and the episode list still pass episodes around as EpisodeRef, while the episode choice type used for these screens is moving to a different class. Every place that receives, casts or iterates episodes should use the same episode type. Otherwise the screens disagree and the episode selector gets arguments of the wrong type at run time.

TripleArgLambda is a single Function3 that dispatches on a case index. Case 3 forwards its captured values to EpisodeSelector.episodeListContent and casts the second one to EpisodeRef. The other composables that handle episodes are changing their parameters from EpisodeRef to KinoEpisodeChoice: KinoCardActions, KinoCardFacts, KinoTvCinematicDetail, NinePesosChoice and VeoVeoChoice. The selected episode that reaches this lambda will then be a KinoEpisodeChoice. If the EpisodeRef cast stays, it probably throws ClassCastException, or the call simply no longer matches episodeListContent's new signature.

The fix is to change that one cast and import KinoEpisodeChoice. I leave the other cases and their casts alone. I'm not adding a conversion between the two types, because every consumer is moving to the new type and a bridge would leave two representations of the same episode. episodeListContent itself still needs a look to confirm its second parameter is now KinoEpisodeChoice. The List casts are raw, so they pass regardless of element type. A test should open the episode selector for a series and check that picking an episode reaches the Function1 callback without a cast failure.